Feeding and sleep durations are worked out as end minus start minus total pause time, in whole milliseconds. Now that the pause-time value is no longer a plain long, these call sites must keep building and keep giving the same millisecond durations in summaries and totals.

In the feeding summary loops here, each entry's duration is getFeedingEnd() minus getFeedingStart() minus getTotalPauseTime(), and the result goes straight to getDurationString. That works while the pause getter returns a long. Probably its type is changing to something else, such as a floating-point or boxed value. A floating-point type would make the whole expression floating, and it would no longer fit a long parameter or variable. I could widen getDurationString or the totals to take doubles, but that spreads a fractional type through code that only ever shows whole minutes.

Casting the pause term alone to long keeps start and end exact and the rest of the arithmetic in long. Any fractional millisecond in the pause is truncated toward zero. The same fix is needed in SleepDailyTotalActivity and in both loops of TrackingDataManager. That manager still clamps zero or negative spans to 0, which this code does not do. I should also search for other callers of getTotalPauseTime. A test should check that an entry with a known start, end and pause gives the expected duration, including a pause with a fractional part if the new type allows one.